The row-reading helpers in ArgsHelper have two names for each job. Some dispatchers read a numeric column with getLong and the next text column with nextString. Others do the same reads with requireLong and checkAndGetString. Anyone reading the generated mappers has to stop and work out whether the pairs behave differently. I'd like one name per operation, used by every mapper, so the reading code looks the same everywhere. Each column must still be read, converted and null-handled exactly as it is today, and each query parameter must still bind to the same index.

In DispatchFunction2, each case pulls a row apart by column index. Column 0 goes through reader.getLong and is wrapped in a LongValue. Numeric columns go through ArgsHelper.getLong(reader, i) and are cast to int, or wrapped in IntWrapper and ProgressHolder. Text columns alternate: one comes from reader.getString, and the next from ArgsHelper.nextString(previousText, reader, i). CaseRunner does the same work with requireLong and checkAndGetString, which take the same arguments in the same order. So there are two spellings of one long read and two spellings of one string read, spread across the mappers.

I want a single name for each operation: readLong(cursor, index) and readString(previous, cursor, index). I'll move every call site to them and keep the argument lists unchanged. I considered keeping the old names as aliases that forward to the new ones. That is less churn, but the point is to stop readers wondering whether the variants differ, and aliases would keep the question alive. Renaming in place with identical signatures also means the casts, wrappers and argument positions at each call stay exactly as they are.

The real risk is behaviour. Before I merge getLong with requireLong and nextString with checkAndGetString, I have to confirm each pair really does the same thing. That matters most for the string helper, which takes the previous column's text as its first argument. If one variant checks that value and the other doesn't, merging them would quietly change which rows get rejected. The existing comments record exactly which columns are null-checked and which pass through unchecked: only column 6 in the first case, and columns 1, 2 and 4 unchecked elsewhere. This work is about naming only, so those facts must hold afterwards. The nullable column 4 in case 13, which yields a null ProgressHolder, uses a different path and stays as it is. In case 27 the final column is still read inside the objectFactory.invoke argument list, so the read order is unchanged.

In case 12, activityId, issueId and issueCommentId go into statementBinder6.bindLong at indices 0, 1 and 2. I'll make the conversion of issueId and issueCommentId to long explicit with a cast, so they read the same way as the other long arguments. Those fields are probably ints, so the cast only makes an existing widening visible and changes no value. The index order stays exactly as it is, because the comment warns that reordering changes which id matches which placeholder.

Beyond this file, CaseRunner's requireLong and checkAndGetString calls move to the same two names. ArgsHelper itself needs its duplicate methods collapsed. I still need to search the rest of the project for any remaining callers of the four old names before removing them. Any left behind would stop compiling, which at least makes them easy to find.

For tests, I want each dispatcher case fed a row with known values, checking that every column lands in the right constructor argument with the same int narrowing as before. Rows with NULL in the nullable column should still produce a null ProgressHolder. A NULL in a column that is currently checked should still fail where it fails today. The case 12 binder should still bind activityId, issueId and issueCommentId to indices 0, 1 and 2 with their numeric values unchanged.